The API server's "openlinesreq" handler is built as a field initializer that reads the server's controller and routing protocol fields when a packet arrives. So it depends on initialization order and on the server's mutable state, not on the collaborators handed to the constructor. The handler should work directly on the controller and routing protocol it was built with. Replies, the deny-line-table-query rule and the ignoring of other message types must stay exactly as they are.

Right now `rec` is a lambda in a field initializer. It runs before the constructor body, yet it reaches `this.controller` and `this.routingProtocol`. That only works because the lambda reads them later, when a packet comes in, and because `addReceiver(rec)` is called after both fields are set. This is fragile. The handler captures the whole instance. It would stop compiling if those fields became final, because a blank final can't be read inside a lambda in an initializer. It would also see any later reassignment of the fields. I'd rather build the handler from explicit inputs. So I'll add a private static factory that takes a `KLALBController` and a `KLALBRoutingProtocol` and returns the `BiConsumer`. The constructor assigns `rec` from that factory after storing the two fields and before registering it. Being static means the body cannot reach `this` at all, which is the point. A constructor-local lambda would also work, but the factory keeps the handler's logic in one clearly bounded place.

The body stays the same except that it uses the captured parameters. It drops the request when the config item is non-null and denies line-table queries. Otherwise it replies "openlinesresp" with the request's uuid and the self line table to the sender's address, and it still prints exceptions. `rec` must keep being the single instance that gets registered, since the releaser probably removes that same reference. I still need to check that. Tests should pin down the deny path (no reply), the normal reply contents and destination, and that other message types get no reply.